The vibration choice handler in the timer creator no longer lines up with the dialog it serves. It still uses the old names for the vibration label array and for the timer's vibration field, which the dialog and timer parameters have renamed. Bring it in line so the code builds and picking a vibration mode still updates both the button label and the stored mode.

In onClick, ReminderChoiceListener sets owner.vibeButton's text from TimerCreatorDialog.vibrationModeNames[i]. It then stores the mode in owner.timerParams.vibrationMode. Entry 0 is stored as 0. Any other entry stores x_2.g(4)[i - 1]. The dialog now keeps its vibration labels in vibrationModeStrings, and the timer parameters appear to call the field vibeMode. Neighbouring listeners are moving the same way, for example alarmAnimStrings, linkTimingStrings and alarmUri. This handler is probably one of several that stopped compiling when those names changed.

The fix is only a rename. I point the label lookup at vibrationModeStrings and write to vibeMode. I keep the index logic and the one-place offset into the g(4) lookup unchanged, because the behaviour is meant to stay the same. Other readers of the vibration field, such as the code that saves or restores timer parameters, still need a check that they use vibeMode too. A test should pin down that choosing entry 0 stores 0, that any other entry stores g(4)[i - 1], and that the button shows the matching label.